The camera content source decides which hardware models drive the view/send LEDs and which address the document camera as aux1 by comparing the system type against bare numbers (22, 24, 29). Nobody reading it can tell which models those are, and they could drift from the system-type definitions. The checks should name the models they mean, with unchanged behaviour.

Three places in VCCamera branch on SystemType.getType(). setState drives the LEDs only when the type is 22 or 24. The start and stop paths map the doc camera to the aux1 subsystem when the type is 22, 24 or 29. The logic is correct, but the integers say nothing about which products they stand for. A reader has to look them up elsewhere, and if SystemType's numbering ever changes these literals silently go stale. I want the checks to compare against the named model constants on SystemType: HDX4000HD for 22, HDX4000 for 24, HDX6000HD for 29. I expect those to exist there already, since nothing else changes, but I still need to confirm that each one carries exactly the value it replaces.

I keep the existing or-chains rather than introducing a helper such as a model set or an isHdx4000Family method. The start and stop conditions already duplicate each other, but restructuring them goes beyond a readability fix and risks changing behaviour. The comment above the LED check still cites types 22 and 24. That stays accurate, though it would read better naming the models. A test should pin down that the LED calls fire only for the two 4000-series types, and that the aux1 mapping applies for all three types and for no others.